In the add-text screen's style panel, tapping Bold, Italic or Normal never highlights the chosen button. The buttons that are not chosen are cleared to transparent, but the chosen ones just keep whatever background they already had. The user therefore cannot see which text style is active, and a combination such as bold plus italic is not shown at all. Every active style button should show the primary highlight colour, and every inactive one should be transparent. This should hold after each tap, including when switching back to Normal from a bold and italic selection.

The style buttons are updated through `setUIStyleText(numAc, imgTemplates...)`. Its doc comment already admits the flaw. The loop over the first `numAc` views has an empty body. Only indexes from `numAc` upward are touched, and they get `colorTransparent`. The leading views are meant to be the active styles, but nothing marks them, so the active state is never drawn. The callers probably pass the selected buttons first and give their count as `numAc`. That still needs a quick check at each call site, but the helper's shape clearly expects this.

The fix is to fill in that empty loop so each leading view gets `setBackgroundColor` with `colorOpacityPrimary`. I also want the comment to describe the new behaviour. I could rework the buttons to use selected-state drawables instead. But the helper already expresses the intent, and the transparent branch already sets a plain colour. Using the same call for the marked branch keeps the two branches the same and leaves a `ColorDrawable` background either way, which a test can read directly.

The edge cases sit at both ends. With `numAc` of 0 every button goes transparent. With `numAc` equal to the array length every button is marked. Because both branches now write a background every time, an earlier highlight is always overwritten, so moving from bold and italic to Normal leaves no leftover marking.

In the test, I want a helper that checks all three buttons after each tap. It reads each background as a `ColorDrawable`, treats any other drawable as 0, and compares it with the resource colour for the expected buttons and with transparent for the rest. The checks are after Bold alone, after Bold then Italic, and after Normal. While I'm in the background test, I'll also check that shrinking the width and height sliders gives a committed sticker about 40 pixels wide. That pins down that the box follows the sliders down to the text's own size.